On the Mine screen, tapping a downloaded package still opens the file through an old generic helper. The downloaded-list screen installs packages a different way. Both taps should install the package the same way, and the app-card tap should open its details reliably.

In `ClickHandler`, action 3 casts the target to `MineFragment` and builds the `DetailActivity` intent from `fragment.h()`. Action 4 passes `fragment.B()` and the package file to `app.util.ViewUtils.openFile`. The purposes of `h()` and `B()` are unclear, and `openFile` just opens the file, so it skips the install handling that belongs to the store. The downloaded list is moving to an install helper on `com.dallera.wearstore.ViewUtils`. I want `ClickHandler` to use that same helper, so I'm switching the import to it rather than keeping the old utility alive.

For action 3 I'll use `fragment.context`, which matches how `MineFragment` already builds its `DetailActivity` intents. For action 4 I'll use `requireContext()`. If the fragment is detached it fails immediately, instead of handing the installer a null context. The `app_data` extra and `startActivity` call stay as they are. Tests should check two things: tapping a downloaded package hands exactly `pkg.file` to the install helper with the fragment's context, and action 3 still starts `DetailActivity` carrying the `AppInfo` under `app_data`. Any other callers of the old `openFile` probably need a look too.